The "My" page no longer builds cleanly against the current URL helper. Every entry that opens a web page (coupon management, enterprise room, customer service, enterprise question bank, my VIP, my live streams, coupons, profile settings for teachers and enterprises, my works) builds its address through `JsonDataConfig.weburl` with an empty parameter map typed as string-to-object. The helper's extra parameters are meant to be plain string key/value pairs. The page should compile again and open exactly the same pages with the same URLs as before, so users see no change in behaviour.

Right now each of these click branches in `MyFragment` creates an `Intent` for `WebViewActivity`, puts a Chinese title, and puts a "url" extra built with `JsonDataConfig.weburl(getContext(), HttpurlConfig.<page>, new HashMap<String, Object>(), flag)`. The map is always empty. The last flag is `true` for every page except customer service (`webservice`), which passes `false`, and the comment there says so. The VIP entry uses `startActivityForResult` with request code 10000. The rest use `startActivity`.

The problem is the map's declared type. The helper's parameter map probably now takes `String` values, and Java generics are invariant. A `HashMap<String, Object>` will not be accepted where a `Map<String, String>` is expected, even though the map is empty. So these ten call sites stop compiling, and the remedy is to make each argument `HashMap<String, String>`.

I can see two other routes. I could widen the helper to take `Map<String, ?>` or add an overload that accepts object values. That would reverse a deliberate tightening of its contract and let non-string values leak into URL building. I could also pass something like `Collections.emptyMap()` and let inference pick the type. That reads fine, but it changes the style at ten sites, and these sites probably mirror other callers of the helper elsewhere in the project. The smallest and most consistent fix is to change only the type argument and leave everything else as written. That includes the customer-service `false` flag, its comment, the titles, and the VIP request code.

As for edge cases, the maps stay empty, so nothing changes in how values get turned into strings. The generated URLs should be byte-for-byte what they were. The teacher and enterprise profile branches are picked by `SaveInfo.getVip` returning "1" or "2", and that choice is untouched. Only the map type inside each branch changes. The fallback to `SettingActivity` also stays as it is.

Beyond this file, other callers of `weburl` in the project still need a look. Any that build a string-to-object map, especially ones that put non-string values in, will need the same change or an explicit `String.valueOf`. The same build also has to satisfy a player listener: `StartActivityLogic` needs an empty `playLoading()` override next to `playfirst()`, or it will fail to compile for a similar reason. I'll keep that separate in my head from the map typing here.

A test should pin down that the project compiles. For each entry on this page, it should check that the "url" extra equals what `weburl` produced before for the same page constant and flag. It should confirm specifically that customer service still passes `false` while the others pass `true`. And it should check that the VIP entry still returns its result through request code 10000.